The exception that signals an expired session is named `ResponseDataIoException`, which reads like a generic I/O failure. Screens branch on it to call `onSessionExpired()`, so that intent is hard to see. It should be renamed so its meaning is obvious wherever it is thrown or checked.

Right now, in this group create/edit fragment, the error branch checks `data.throwable instanceof ResponseDataIoException` and then calls `listener.onSessionExpired()`. The settings dialog fragments, the mailing address fragment and the test do the same thing with the same type. In `NetworkInterceptorRepository`, both `createNetworkException` and `createSessionExpiredException` return that type. The name says "I/O", but every consumer reacts by treating the session as expired. That mismatch is the problem. I'm renaming the type to `SessionExpiredException` rather than adding a new subclass alongside it. A parallel type would force every `instanceof` check to test both types for a while.

Because this is a pure rename, each check and import has to move together. If one is missed, the build fails, which is useful. If a type-dependent catch is missed, the build fails too. The exception class itself, the repository implementation and any other catch sites probably change too, so I should search for leftover references. `createNetworkException` keeps returning the same type, so behaviour stays the same. `RequestSessionTest` should keep asserting that a removed session user surfaces, inside a `CompositeException`, as the renamed type.